The SBC rating screen is still built on parts taken from another screen: its base fragment, its list adapter, its header click listener and its row and rating item types. Because of this, the horizontal rating header and the combinations list below it are not filled from this screen's own data. Picking a rating in the header does not reliably reach the screen's presenter, and the screen is not reported to page tracking. The screen should stand on the shared app building blocks. It should show the selectable squad ratings and the combinations for the chosen rating, react to header picks, and be tracked under its title.

Today `SbcRatingFragment` extends `BaseScreenFragment` and uses two `ObjectiveInnerAdapter` instances, with a `RatingHeaderListener` on the header. It types its data as `RatingItem` for the header and `ItemModel` for the main list. The `SbcRatingView` interface it implements uses the same types. However, the presenter's real data lives in `app.core`: `SbcRatingHeaderItem` and `SbcRatingDataItem`. The presenter's `load()` only shows the how-to dialog on the first visit, and `setRating` only stores the number, so nothing feeds the two recyclers. The screen is wired to foreign types, which is probably why it looks empty and why header taps go nowhere useful.

The fix I want is to move the fragment onto the shared pieces. It will extend `BaseFragment` and use `ItemListAdapter` for both recyclers, with a `PostEventListener` on the header. Its lists will be typed as `Countable` and `SbcRatingHeaderItem`, and the view interface changes in step. Then the presenter can fill the screen. `load()` builds header items for the ratings from 75 to 93 and passes them to `showHeaderRatings`. `setRating` asks `ResourceLoader2` for `getSbcRewards(rating, 5, 9)`, wraps each result in an `SbcRatingListItem` and passes the rows to `showMainItems`. A header tap posts a `PostRatingEvent`, and the presenter subscribes on the main thread and forwards it to `view.onRatingSelected`. I could keep `ObjectiveInnerAdapter` and write a rating-specific listener instead. But the generic adapter and event-posting listener already exist, and the presenter already goes through the event bus, so adding another custom class seems wrong.

The fragment's header loop checks each item with `instanceof`, casts it and calls `setSelected(true)` when the rating matches and the item is not already selected, then notifies that position. Once the loop works on `SbcRatingHeaderItem`, that class needs a setter for `selected` and a constructor taking a rating. Rating stays read-only. Lombok equality still covers both fields, so an item whose selection flips no longer compares equal to its old state. That should help any diffing in the adapter, though I still need to check how `ItemListAdapter` compares items.

`BaseFragment` probably expects a page name and a tracking switch. I return `getTitle()` from `getPageName` and `true` from `isTrackingEnabled`. I'm not sure the new base declares `isToolbarVisible`, so I drop the `@Override` on it to keep it compiling either way; it still returns true. The toolbar setup call becomes `setupToolbar(textScreenTitle, viewToolbarSpace)`, matching the new base.

Edge cases: every new presenter path checks that `view` is not null before building lists, so a call before attach or after detach passes nothing to the view. The fragment calls `presenter.load()` and then `displayRatingRange(87)` as the initial selection before any pick. Within `load()`, the header scrolls to position 2. The header loop only marks the matching item and leaves others as they are, so I need to confirm that clearing the previous selection happens somewhere.

Tests should pin down several behaviours. `load()` with an attached view yields exactly the ratings 75 through 93, in order, all unselected. `setRating` passes one list row per combination returned by `getSbcRewards(rating, 5, 9)`. Posting a `PostRatingEvent` leads to `onRatingSelected` with the same rating. None of these calls fail when the view is null. On the fragment side, a chosen rating marks only the header item with that rating as selected and notifies that position.